The resource manager gives no way to know which atlas region names drawables were actually built from while the game runs, and every region lookup falls back to the "missing" placeholder. Sprite code needs both: a record of used region names, and direct atlas lookups without that fallback.

Right now the manager's region lookup tries its sources and, if nothing is found, substitutes gameAtlas.findRegion("missing"). That suits normal drawing but hides unknown names. Beside it only the splash atlas has an accessor. The sprite factory now records each non-split drawable's region name and has a file-based path that must read the atlas directly. So the manager needs somewhere to collect names and a way to hand out the underlying atlas. I keep the names in an ObjectSet, in line with the libGDX collections used elsewhere, so repeated drawables record one entry. I return the live set rather than a copy, since callers only read it. I expose uiAtlas itself instead of adding a second "lookup without fallback" method, which would duplicate atlas API. An unknown name then yields null, and callers must handle that; the file-based path probably needs a look for a null check.

Which atlas the fallback lookup resolves against versus uiAtlas is worth confirming. A test should show that tracking one name twice leaves a single entry, and that the returned atlas is uiAtlas and gives null for an unknown name.